The book-list request in the classify list presenter subscribes on Schedulers.d(), a scheduler whose meaning is unclear. The network call should run on RxJava's standard I/O scheduler, like the other presenters, so loading is predictable and the comment matches what the code does.

Right now loadBooks builds the selectBooks request, registers it through addDisposable, and subscribes on Schedulers.d() before unwrapping the API response and observing on the main thread. It is unclear what d() refers to or which thread pool it gives. The request is a blocking network call, and Schedulers.io() is the RxJava scheduler meant for that work. The same unclear call appears in ClassifyBookPresenter and in both ServiceListPresenter requests, so I will change them all to io() and keep them consistent.

I only change the subscribeOn argument and the comment that names it. The unwrap step, observeOn(AndroidSchedulers.mainThread()) and the Consumer stay as they are, so view callbacks still run on the main thread. Other presenters may use d() too and still need a look. A test should confirm that selectBooks runs off the main thread and that results and errors reach the view on the main thread.